The block in HomeLayout that handles dragging an app icon over an open folder drawer is hard to follow. It uses an integer flag `a` that is set to 0 or 1 to mean "already present" or "not present", with loop variables like `h`, `hCIt` and `hCell`, and locals named `i` and `p`. Anyone reading or changing the duplicate-check logic has to decode these names first. The code should say plainly what it checks, with no change in behaviour: the duplicate test, the insertion of a new icon and the full-page handling must all work exactly as they do today.

Today, when a drag item is over the folder drawer, the code sets `drawer.dragActive`. It then walks every `PageView` in `drawer.pages` and each `FolderIcon` from `getArrApps()`, comparing `packageName` and `className` of the `AppItem` with the dragged item's. A match sets `a = 0` and breaks out of the inner loop. An outer check on `a == 0` breaks the page loop. Afterwards `a != 0` decides whether to create a card on `drawer.pages.get(drawer.currentPage)` with `createAppView`, hide it, push out the last view if the page is full, and bind it with `bindAppView`. Nothing is wrong functionally. The trouble is that an int is used as a tri-state-looking boolean, and the single-letter names hide intent.

I'll replace `a` with a boolean `missing`, starting true and set false on a match. The two checks become `!missing` for the early page break and `missing` for the creation branch. This keeps the exact control flow, including the two-level break, so I'm not swapping it for a labeled break or a helper method. Those would also be reasonable, but they change structure more than this cleanup needs. The loop variables become `folderPage`, `icons` and `icon`, and the locals become `item` and `mode`. The comment that mentions `a == 0` needs updating so it doesn't refer to a variable that no longer exists.

Nothing outside this block refers to these locals, so no other code needs to change. A test should check that dragging an app already in any folder page adds no icon. It should also check that dragging a new app onto the current page adds one invisible card that becomes `drawer.selectedView`, with the last icon evicted when the page is full.